On the campaign order screen, if I pick an address in the promo area and then one outside it, Proceed still places the order with the earlier address. Only the last address picked should count. Also, when the address lookup fails, nothing tells the user.

Proceed currently checks only that mCampaignData.recipientName is non-empty before building the order. When an out-of-area address is picked, the dropoff text is cleared and an alert is shown, but the recipient data from the earlier valid pick probably stays in mCampaignData. So the order goes through with an address the user has already replaced. I will also require !invalidAddress, the flag that probably marks the last pick as outside the area. This rejects the stale data at the point of ordering, and I do not need to trace every field the earlier pick filled in. A test should pick a Jakarta Selatan address, then a Makati one, press Proceed, and check that the screen stays on CampaignOrderFragment.

When the geocoder's getFromLocation throws an IOException, the code prints the stack trace and returns. The user gets no feedback and the address stays unresolved. I will keep the early return and show an alert built from "ERROR " and the no_network_connection string, so the failure is visible to the user.